The alien item card refers to its unlock button image, the one alien whose animation sits higher, and its unlock particle effect by bare numbers. These are hard to read and break quietly if the asset pack is renumbered. The card should refer to them by name and look and behave exactly as it does today.

Right now the constructor keeps a local imgId of 268 and passes it to Tools.getImage for the unlock button's normal state. The pressed state already uses PAK_ASSETS.IMG_ZHU026. The relo spine actor moves to (160, 230) when id == 2. The unlock effect in the activation path comes from GameAssist.getParticleSystem(39). None of these numbers says what it means, and only the pressed image is named. I will replace each one with its named constant: PAK_ASSETS.IMG_ZHU025 for the button, the GameData alien id constant for that alien (A_MBYS), and PAK_ASSETS.DATAPARTICAL_UI_JUESE_JIESUO for the particle. I will drop the now-unused local instead of keeping a named variable, because the constant says enough where it is used.

This should change nothing the player sees, so the main risk is a mismatch. I still need to confirm that IMG_ZHU025 is 268, that the particle constant is 39, and that A_MBYS is 2. If any of these differ, the card changes silently. A test or a quick visual check should confirm the same button texture, the higher relo position for that alien only, and the same unlock particle.